The joke screen still leans on helpers that the rest of the app is moving away from. Its toasts go through single-letter ToastUtils calls, and its joke request uses a callback type imported from an apicallback package. The sibling screens are being moved onto the shared request callback from stark.common.basic.retrofit and onto readable ToastUtils calls. This screen should follow suit, so that the whole project builds against one set of APIs and the code reads plainly. Its behaviour should not change: the same hints, the same failure message and the same dialog handling.

The chat speech screen keeps a list of jokes and an index, mCurrent. The previous and next buttons stop at the ends. When mCurrent <= 0 it shows first_least_hint, and when mCurrent >= mResultList.size() - 1 it shows last_least_hint. With an empty list both checks hold, so only a hint appears. getJokeData shows a loading dialog and calls ApiManager.jokeApi().getNewestJoke(this, 2, ...) with an ApiResultCallback. On success it fills the list and shows the current item. On failure it toasts the message. In both cases it dismisses the dialog. The toasts use ToastUtils.b for string resources and ToastUtils.c for plain strings. These are opaque names, and the apicallback import is out of step with the other screens.

My fix is to use IReqRetCallback from stark.common.basic.retrofit, which the sibling activities are switching to as well. It has the same onResult(boolean, String, List) shape, so the body stays untouched. I also replace both toast forms with ToastUtils.showShort, which has an overload for a resource id and one for a String. I considered keeping ApiResultCallback behind a wrapper, but that only keeps two callback types alive. The simpler path is to change the import and the anonymous class type, and drop the stray blank line between the imports.

A test should check that the ends of the list still show the right hint and do not move mCurrent, including with an empty list. It should also check that a failed request toasts the server message and closes the dialog. I should still confirm that getNewestJoke's signature accepts IReqRetCallback.